Challenge handling in the overview screen compares the challenge type against bare integers such as 0, 1, 2 and 5. A reader cannot tell which kind of challenge each number means without tracing it elsewhere, and this is easy to get wrong. The type checks should name the challenge kind directly, so the BBCode and hardcore-edit logic reads clearly and matches the rest of the challenge code.

In ChallengeOverviewFragment, canGenerateBBCode returns true for types 5 and 2. It also returns true for types 0 and 1 when value1 is above zero. The edit path shows the cancel-hardcore prompt only when the challenge is hardcore, has already started (daysUntilStart below 1) and is not type 5. From the comments elsewhere in the challenge code, 5 is alphabet and 2 is n plays. I am replacing these numbers with named constants on Challenge, such as CHALLENGE_TYPE_ALPHABET, CHALLENGE_TYPE_PLAYS, CHALLENGE_TYPE_DEFAULT and CHALLENGE_TYPE_STANDARD, so the intent is clear at the call site. The same replacement is going into ChallengeEditFragment and ChallengesFragment. Every place then uses one vocabulary instead of each file carrying its own magic numbers. I prefer constants on the model class over local ones or a fresh enum because getType() returns an Integer. Comparing intValue() against int constants keeps the storage format and the existing comparisons untouched.

Behaviour must not change. Each constant has to equal the number it replaces: default 0, standard 1, plays 2, alphabet 5, plus hindex 3, period 4 and costperplay 6 in the other files. A mismatch would quietly flip BBCode availability or hardcore prompting. A test should check those values, and that canGenerateBBCode still depends on value1 for types 0 and 1. Any remaining literal type checks in the project probably deserve a look too.